The view binding classes do not use the standard AndroidX view binding library. Each one implements a project-local binding interface and calls a local child-lookup helper, and the names differ from file to file. This makes the bindings harder to read, keeps a private copy of behaviour the library already provides, and prevents these classes from being used wherever the real ViewBinding type is expected. Every binding, starting with the delete popup, should use the standard AndroidX interface and lookup, with each view it binds unchanged.

Today LayoutPopupDeleteBinding implements a ViewBinding interface imported from the unnamed package. It resolves each child through ViewLookup.findChildView, which takes the id first and the root view second. The bind method uses a labelled missingId block. It looks up dialogContentDialog, tvCancel, tvContent, tvOk and tvTitle in that order and breaks out on the first null, so id always holds the one that failed. Some of the other bindings follow the same pattern under different names: one uses kw2 and og2.x, and the onboarding binding uses a local ViewBindings.findChildView.

I am moving the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am rewriting each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments at every call site and not only rename the method. The casts, the null checks, the break targets and the order of the lookups stay as they are. That keeps the "first missing id is reported" behaviour intact. Because the class already declares implements ViewBinding, swapping the import is enough for the type. I still need to confirm that getRoot matches the AndroidX signature. I am changing imports, not adding a local adapter, because an adapter would keep the private copy alive.

The same edit applies to the warning, chart, sticker-tab and onboarding bindings and to any others that are not listed here. The build needs the viewbinding dependency, which I should check. Afterwards the local helpers are probably unused and can be deleted. A test should inflate each layout and bind it successfully. It should also check that a layout missing tvCancel fails, and that the failure names that id.